The turn-animation selection in WindowedBuffer reads config fields named negativeTurnId, positiveTurnId and alternateLabel. These names no longer match what the config type declares for those slots, so the code probably no longer builds. It needs to read the fields under their current names. Which id plays for a negative, positive or zero turn must stay exactly the same.

There are two places where the code picks an id to pass to player.playRandomized based on the sign of turnDelta. In the first, a negative delta with negativeTurnId not equal to -1 plays that id and sets actor.visible to false. A positive delta with positiveTurnId not equal to -1 does the same with that id. Otherwise it falls through to the randomModelId and usesModel branches. In the second, a negative delta uses labelIndex, a positive delta uses alternateLabel, and anything else plays minimapId. Field names on the definition types are being reworked across the project; other classes are also moving mode, flags and similar fields to new names. This file still uses the old names. The config type now exposes these slots as animationId, alternateModelId and flatShading. flatShading is an odd name for an int id, but I should follow the type rather than invent a new name here.

This is only a rename, so the conditions stay as they are: the -1 sentinels, the operand order and the byte arguments. labelIndex, minimapId and the fall-through branches also stay. I still need to check the config type to confirm each new name refers to the same slot the old one did. A test should pin down that negative, positive and zero deltas each select the expected id, and that a -1 value falls through to the next branch.